The toast calls in the music player screen and several other activities pass bare 0 and 1 as the last argument to the `ToastUtils` helpers. A reader cannot tell from the call site that this number is the toast's duration, or whether 1 means long. That makes these calls easy to misread and easy to get wrong when new messages are added. Every call site should say plainly whether its toast is short or long. What users see must not change: the same messages, shown for the same length of time.

Across `MusicPlayActivity`, the activity calls `ToastUtils.showCollectionSuccess(context, message, n)` and `ToastUtils.showPingLunSuccess(context, n)` with `n` set to either 0 or 1. The network-failure message "网络请求失败，请检查您的网络设置" always gets 1. So do the download queue messages "该课课程已在下载队列" and "已添加下载队列", and the low-storage message "内存不足请检查内存". The collection toggles "已收藏听单" and "取消收藏听单", the "当前课程没有文稿" message and the comment-success toast get 0. Nothing at the call site explains what those numbers mean, so the split between short and long toasts only exists as magic literals.

The fix is to spell the durations with the Android constants. I'll use `Toast.LENGTH_SHORT` in place of 0 and `Toast.LENGTH_LONG` in place of 1, and import `android.widget.Toast`. In the Android SDK, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so each call passes exactly the same integer as before. The behaviour is preserved by construction, and only readability changes. I'm not reassigning any message from short to long or the other way round. Every existing 0 becomes SHORT and every 1 becomes LONG, even where the choice looks arbitrary. Changing durations is a separate decision.

I also considered a different approach. I could add dedicated short and long helpers or named constants inside `ToastUtils`. That would touch the helper's API and every caller's signature. Using the platform constants keeps `ToastUtils` untouched and uses names every Android developer already recognises. One thing still needs a look. `ToastUtils` should really hand this int straight to `Toast.makeText` or `setDuration` as the duration. It probably does, given the 0/1 values. If it instead treats the number as seconds or some custom code, the constants would describe the wrong thing. In that case the helper's parameter would need renaming rather than the call sites.

The same pattern recurs across the project, so I'll treat it the same way everywhere and keep call sites consistent. That covers `MusicPlayNewEditionActivity`, `CommentsListsActivity`, `ReplyAllsActivity`, `SystemCommentsListsActivity` and `AllDownloadActivity`, plus whatever else calls these helpers. Each file gets the `Toast` import and the same 0→SHORT, 1→LONG mapping. Some of those calls pass a server message such as `commentCGBean.getMsg()` instead of a literal string, and those need the same treatment. I'll search the project for remaining calls with a literal integer duration. A partial conversion would leave readers unsure whether the leftovers differ on purpose.

There are a few edge cases. Any call passing a value other than 0 or 1 would have no matching constant. I'd leave it alone and flag it rather than guess. The import must not clash with another class named `Toast`. In these activities `android.widget.*` is already imported piecemeal, so the import is likely clean, but the build will confirm. No logic around the calls changes. That includes the download that starts even when a course is already queued, and the comment count display that adds one without changing the cached entry.

Since the integers passed are identical, a test has little behaviour to pin down beyond "nothing changed". The useful check is that `ToastUtils` receives `Toast.LENGTH_LONG` for the network-failure and download-queue messages and `Toast.LENGTH_SHORT` for the collection and comment messages. It could do that by capturing the duration a `Toast` is built with. Beyond that, a compile of all touched activities and a quick manual pass showing a short and a long toast should be enough.